On the About page, tapping the version check button only has test coverage for the case where the app is already current, which shows the "当前已是最新版本" toast. Nothing covers a newer version being available. When the server publishes a newer version, the user should see an update dialog. It should show the release notes followed by a prompt to update from the app market. That prompt is the part of the feature users actually act on.

The About-page test opens the page, checks that the version label reads "V1.0", taps btn_version and waits for the "already latest" toast. A server that returns a higher version number with release notes is never exercised, so a break in the update prompt would go unnoticed. I want the test to publish version 2 with the note "修复已知问题" through the fake server and tap the button again. It should then wait until ShadowAlertDialog reports a latest alert dialog. Waiting on the dialog appearing is better than sleeping, because the check probably runs asynchronously, the same way the toast path does.

The test should pin down the exact message text: the notes, a blank line, then "请前往应用市场更新". After that it dismisses the dialog. The later steps call ShadowDialog.getLatestDialog() for the phone dialog, so a lingering update dialog could confuse them. I also republish version 1 with empty notes right after the dialog appears, so server state doesn't leak into later checks. This needs imports for AlertDialog and ShadowAlertDialog. The fake server probably needs a publishVersion helper, which I still need to check.